Enemy firing is backwards: a lone enemy never shoots, while in a crowd every enemy shoots every time. Each enemy should fire with chance one over the enemy count. Separately, a max value below 600 gets clamped to 200 instead of 600.

In fireWeapon the guard compares SniperActivity.r.nextFloat() against 1/enemyCount. That is integer division, so it gives 1 for a single enemy and 0 for two or more. Because the comparison is "less than, then return", a lone enemy always returns and never fires. With several enemies it never returns, so all of them fire on every call. I'll make the division floating point with 1f/enemyCount and flip the test to "return when nextFloat() >= 1f/enemyCount". Then each enemy fires with probability 1/enemyCount: a lone enemy always fires, and a crowd fires about once per call in total. The existing enemyCount > 0 check already prevents division by zero.

Further down, the clamp "if (max < 600) max = 200" is clearly a typo for 600. As written it can leave max at min's floor of 200. A test should check that a lone enemy always fires and that, with n enemies, the fire rate is about 1/n. It should also check that max never comes out below 600.